The attach menu currently shows a BTC entry, with an average-price label, for peers that support BTC whenever the wallet is on and crypto isn't hidden. Coin tips aren't ready until the wallet work lands, so this entry should stop appearing for now and return later.

Today AttachMenuContent shows the BTC DropdownMenuItem when myWallet.value is true, myHideCrypto.value is false and EvbevanCore.contactSupportsBtc(peerId) holds. Clicking it runs onBtcClick, which per the nearby comment opens the coin picker and refreshes price and portfolio. Its label comes from the private BtcLabel composable, which adds an "avg $X.XX" suffix when an average BTC price is known. That flow depends on wallet work that isn't done, so the item shouldn't be reachable yet.

I'm wrapping both the conditional BTC item and BtcLabel in block comments marked pending, rather than deleting them, so they can be restored intact once the wallet issue lands. A runtime flag would leave dead UI wiring in place, so I'm not doing that. BtcLabel has to be commented out too, or it becomes an unused private function. One catch: BtcLabel's KDoc is itself a block comment, and Kotlin allows nested block comments, so the closing marker has to come after the function's last brace. With the BTC item gone, onBtcClick, the wallet and hide-crypto state and other BTC-only imports or parameters probably go unused, and I still need to check them for warnings. A UI test should check that no BTC item appears even for a peer that supports BTC with the wallet enabled, and that the Flash item and the live-location item below still render.